In the group-invite message item provider, the clickable-span local is named `span1`, but there is only one span. The numeric suffix hints at a second span that does not exist and slows readers down. Give it a plain name matching its single role, and use the same name in the similar span-text provider.

The provider builds a SpannableStringBuilder from the invite message plus either " 已确认" or " 去确认", depending on whether `extra` equals "1". It creates one MyClickText and attaches it from msg.length()+1 to msg.length()+4, so the leading space is not linked. The variable is called `span1`, though nothing else in the method is a numbered span. The name promises a sibling that never appears. SpanTextMessageItemProvider uses the same `span1` pattern for its "发送朋友验证" link, so I am renaming it to `span` in both places for consistency.

This is purely a local rename. The constructor arguments, span bounds, SPAN_EXCLUSIVE_EXCLUSIVE flag, LinkMovementMethod and transparent highlight all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Existing behaviour, meaning the span covering exactly the three-character status text, should simply still hold after the rename.